The background tasks in the address package report outcomes as bare integers: 1 for success, -1 for failure and -2 for an exception. Each loader repeats these literals, so readers must already know what they mean, and a mistyped value is easy to miss. Use shared, named result codes everywhere so the meaning is plain. Every task should report exactly the same values as before.

PaymentRequestTask starts with status at -1. It takes response.status when the body and its status are present. If status is 1 but data is null, it drops back to -1, and any exception also gives -1. The comment already says this task has no -2, unlike the other loaders such as CustomerFetchTask, AreaListFetchTask and StockFetchTask, which use -2 when they catch an exception. I am introducing a shared ResultCode class in the model package with SUCCESS, FAILURE and ERROR_NETWORK. It has to hold 1, -1 and -2 exactly, because the server's status is copied straight into the same variable and compared against these constants.

In this task I replace the literals with SUCCESS and FAILURE only. I keep the catch returning FAILURE and do not switch it to ERROR_NETWORK, since that would change what ChargeResultRunnable receives. StockFetchTask's result placeholder of -1 is a data sentinel, not a status, so it stays a literal. The comments that mention -1 still read correctly. A test should check that a null body, a null status, a status of 1 with null data, and a thrown exception all post -1 from this task, and that the constants equal 1, -1 and -2.